The single-method callback interface in the `unnamed` package is called `Callback3`, a name that says nothing about what it does. It is used for download results, permission results and dialog results. It should get a descriptive name everywhere so callers can read the code more easily.

Right now `Callback3<T>` is a fun interface with one method, `call(data: T)`. `ThemeDownloadHelper` takes one as its `resultCallback`, and this fragment passes a lambda `Callback3 { p: Int -> ... }` that tracks an event through `EventTracker`. The "3" suffix carries no meaning. Readers have to open the interface to learn that it simply delivers one value. Renaming it to `DataCallback` matches what it actually does.

This is a pure rename, so the method name `call` and the generic parameter stay the same, and no behaviour changes. Every import and usage has to move together, or the build breaks. That covers this fragment's SAM-constructor lambda, `ThemeDownloadHelper` (its constructor parameter, its anonymous object, and `copyInBackground`), `TextLockManager.requestOverlayPermission`, both icon-loading fragments, `ThemeDownloadIconItemFragment`'s lambda, `PreView4CouplingDialog`, and `RequestPermissionDialog`. A search for any remaining `Callback3` references should come up empty. A successful compile is the real check here. There is no new logic to test.